The customization tests each build their own mask bitmaps: TShirtTest has a mask helper with a variable window, and KeyChainTest has a separate fixed-window one. Mask-building should live in one shared place so every product test makes masks the same way, without copying the pixel loop again.

Today TShirtTest's static mask(from, to) makes a 40x40 ARGB_8888 bitmap. It fills it with black and clears a square window from `from` up to, but not including, `to` to transparent. KeyChainTest's windowMask does the same job with a white fill and a fixed window from 10 to 30. These are two copies of one loop. The shared Shop helper class already gives these tests upload, seed and details, so a Shop.mask(from, to) fits there. The parameterised form is the better model to keep, since the keychain window is just Shop.mask(10, 30).

The fill colour differs between the two copies. The masking code probably looks only at alpha, so one colour for the opaque area should do, but I should check that the keychain cut still comes out right. Shop needs an import of android.graphics.Color. Imports of Bitmap and Color in the two tests may become unused and need a look. The tests should still show the T-shirt print cut by the 8–32 mask and the 15–25 remask, and the keychain print cut by the 10–30 window.